The NPC quad-building code casts texture coordinates to float even though the division already produces a float result. These redundant casts clutter the UV calculations and raise compiler or IDE warnings. The cast noise should go while the texture coordinates that NPC quads get stay exactly the same. Related movement, terrain and spawn code gets the same cleanup.

In both quad builders in M_NPC, the texture-coordinate block computes u, v, u1 and v1 by wrapping texture.u and texture.v, and each of them plus texture.size, in a (float) cast before dividing by 512. The comment above it refers to libgdx's bottom-left coordinate system. The cast only adds nothing if those fields are already floating-point. I need to confirm the declared type of texture.u and texture.size before dropping it. If either is an int, the division by 512 would become integer division and collapse the UVs to whole numbers, which would break the texture atlas lookup. The same caution applies to x / 8 in M_terrain. Both builders repeat identical code, so I change both of them the same way rather than pulling out a helper. That keeps this a pure cast cleanup and adds no restructuring.

The same kind of redundant cast appears in M_player's movement steps, M_terrain's cell offsets and the AIController zone seed, so those get the same treatment together. A test should pin down that for a given texture the computed u, v, u1 and v1 are identical before and after, including fractional results. It should also check that the first and second quad builders still produce matching coordinates.